Cropping a wide (landscape) image quietly makes it smaller: a 3000x2000 crop is saved as 2000x1333, and the same happens when a shape mask is applied instead of the free crop. Portrait and square crops keep their size, so the behaviour is inconsistent and loses detail. Every crop should keep its full size, whichever way it is oriented. Separately, if the JPEG cannot be written, saving still reports the path of a file that was never completed. A failed write should be reported as a failure, so the caller does not carry on with a broken image.

In saveCroppedImage, when the crop view is visible, the cropped bitmap goes through resizeKeepRatio with croppedBitmap.getHeight() as the target size. The existing comment explains the effect: a portrait or square crop stays the same, but a landscape crop is scaled until its width equals its old height. So the size argument evidently bounds the longer side. The shape-mask path has the same fault in two places. EditorState.currentBitmap is resized to its own height, and croppedBitmap is resized to result.getHeight(). A wide masked image therefore shrinks too.

The cause is the argument, not resizeKeepRatio itself. I could drop the resize calls altogether, but other callers of resizeKeepRatio may depend on its current behaviour. Passing Math.max of width and height is the smallest change that clearly means "no change in size". It also keeps the assignments to EditorState.currentBitmap and croppedBitmap exactly where they are. In the mask path, EditorState.currentBitmap has just been set to result, so reading its width and height is fine. The comments there need rewriting, because they currently describe the shrinking as the intended result.

The file write is the second problem. The FileOutputStream is opened, written and closed by hand. If compress or flush throws, the stream is never closed. The catch block for IOException is empty, so the method goes on to the media scan and returns the path anyway. I'll use try-with-resources for the stream and return null from the catch. That matches the existing contract, which already returns null when the directory cannot be created. The Javadoc has to say that a failed write also returns null. Callers presumably handle null already because of the directory case, but I still need to check each one. One edge case remains: MediaStore.Images.Media.insertImage runs before the file write. When the write fails, that separate gallery copy may already exist even though the method returns null.

A test should crop a landscape image and assert that the saved bitmap and EditorState.currentBitmap keep the original width and height. A portrait crop should be checked the same way so it does not regress. The mask path needs the same check for a wide image. Where practical, a test should also make the output file unwritable and assert that saveCroppedImage returns null.